The open-source licences screen still leans on unclear single-letter helper classes for its base activity, its window-insets wiring and its toolbar setup. It also calls a rounded-corner colouring method that only a vendor-extended framework provides, so it cannot build or run against the plain Android and AndroidX libraries. The screen should keep behaving as it does now: the toolbar acts as the action bar with an up arrow, insets are applied, and the screen closes in multi-window mode. It should depend only on standard, readable APIs, in line with the other screens being moved the same way.

The activity currently extends an unclear class, k_2, and calls opaque members on it. It calls w(toolbar) and then u(), which returns a c_2, and on that it calls j0(true). For insets it reads H_2.a into an unused WeakHashMap and hands the LinearLayout plus a WebViewInsetsListener to B_2.k. Going by the arguments and by the sibling screens being converted alongside, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and ViewCompat.setOnApplyWindowInsetsListener. The WeakHashMap read does nothing at the call site, so it can go.

I am mapping each call to its AndroidX equivalent rather than keeping the helpers behind readable wrappers. PermissionActivity and SettingsActivity are getting the same mapping, so matching them keeps the screens consistent, and it drops the f, N and X1 imports. The null check on the action bar stays, because getSupportActionBar can still return null.

The harder piece is onResume. After the multi-window early return, it calls semSetRoundedCornerColor(15, …) on the root LinearLayout with colour 2131099653. That method is a vendor framework extension on View and does not exist in the plain SDK, so it has to go. There is nothing standard to put in its place: the stock framework draws no rounded corners there that could be coloured. I will leave a comment explaining why onResume does no colouring after the check. The old comment tied the multi-window finish to skipping that colouring, so it shrinks to just say the screen closes. The toolbar still gets the same background colour in onCreate, so the visible app bar colour does not change.

Other files probably still use the same opaque helpers and will need the same treatment, but I have not checked them yet. For a test, I would launch the activity and check that getSupportActionBar returns the toolbar-backed bar with home-as-up shown. I would check that the root layout has an insets listener that pads the WebView. I would also check that onResume calls finish when the activity is in multi-window mode, and that outside it the activity resumes without error and stays open.